The EventDateTime attribute in generated audit messages is sometimes malformed. When the current time falls exactly on a whole minute, the seconds are dropped, and the value is no longer a valid xs:dateTime. Audit repositories that validate the timestamp may then reject the message. The timestamp should always be a complete ISO-8601 date-time with seconds and offset.

Audit builds the AuditMessage XML with a StringBuilder and appends OffsetDateTime.now() directly, which uses its toString. The V3Client audit path calls OffsetDateTime.now().toString() explicitly for the same attribute. OffsetDateTime.toString emits the shortest form, so when both seconds and nanoseconds are zero it prints something like HH:mm followed by the offset, with no seconds. That is not a valid xs:dateTime and does not match what audit schemas expect. It happens rarely, which is why it slips through. I'll format both values with DateTimeFormatter.ISO_OFFSET_DATE_TIME, which always writes seconds and still appends the fraction only when it is nonzero. I prefer that to a hand-written pattern because it keeps the existing precision and offset style, including Z for UTC.

Both call sites must change together so the two audit producers stay consistent. A test should feed the formatter a value with zero seconds and zero nanos and assert that :00 appears before the offset. It should also check that a value with a fractional part keeps its fraction. A test that runs through Audit itself would probably need a way to control the current time.